The overview repository builds its board, task and order services on its own. They do not come from the network holder it is given, so they may not share that holder's base URL and HTTP client. Calls then behave differently from the rest of the app and are hard to point at a test server. I want every service the repository uses built from that holder, and every call run through the holder's load path. Results should still be cached as they are today, failures passed back unchanged, and order changes announced only when they succeed.

Today `OverviewRepository` creates its three lazy services with static `new()` calls: the board reads, the tasks/states service and the order-change service. It then wraps each call in `remote.request { ... }`. Only the calls pass through `NetworkHolder`; the services themselves never see it. Whatever base URL and call factory the holder is configured with probably do not reach them. The fix is to build each service through the holder, with `remote.create(...)` for the board, states and orders services. That way the base URL and `Call.Factory` come from the holder. The board and orders services already take exactly those two values and send through the holder's shared send routine. I also switch every call site to `remote.load { ... }`, the holder entry point I want all requests to use, including `publishOrder`, which passes its block straight through.

I could keep the static factories and give them a URL and client from outside. But then the configuration would live in two places, and the holder is already a constructor argument here. Building from it is the smaller step. I change `remote` from private to internal because other code in the module probably needs to reach the same holder, such as the query types or tests. I still need to check which callers depend on that.

In `loadOverview` the three responses are read one after another, and the first failure returns at once with nothing cached. Each early return currently hands back the typed response itself, which is an `ApiResult` of the dashboard or bucket list and not of `Overview`. I replace each with a fresh `Failure` that carries the same `error`. That keeps the return type correct whatever element type `load` gives its failures, and it still passes the first error through untouched. `loadBoardId` maps only the success case, and I leave its failure branch as it is.

Caching goes through the `ResponseCache.save` extension. It takes a `KSerializer<T>` that matches the value type exactly, and it skips the write when the scope read before the request is null or has changed since. Every load that caches already reads `scope.value` before calling out, and I keep it that way. The serializers need care. I call the DTO serializers through their `Companion`. For tasks I cast the element serializer to `KSerializer<OrderCard>` so the list serializer has the type `save` expects. For buckets I reuse `Overview.OrderSerializer`. That is the same typed `DashboardOrderDto` serializer the cached `Overview` value uses for its orders, so a bucket entry and the overview's order list are encoded the same way. `BoardData` and `Order` keep their own serializers, and `Order` now wraps the detail and the history that `getOrder` fetches one after the other.

Other parts have to line up. `BoardFilter` supplies the bucket `key` used in both the request path and the cache key `bucket:${key}`. Callers of `ordersLazy` and `tasksLazy` need a check, since the services behind them now come from the holder. The service and model files this relies on come in alongside this file.

A test should pin down several things. Services built through the holder must send to the holder's base URL and client. `loadOverview` must return the first failure's error as a `Failure` and write nothing to the cache. A successful load must save under the scope read at the start, and must skip the save if the scope changes mid-request. Bucket and task lists must round-trip through their serializers. `publishOrder` must emit the order id only on success.